SystemService no longer compiles against the current API holder and report-reason types. The holder's HTTP client is now reached through a differently named field, and the report reason exposes its wire value under another name. Settings fetch, settings update and user reporting need to build again and keep sending the same endpoints and parameters as before.

Today SystemService reaches the HTTP client through apiClient.httpClient in three places: the post to /service/update_settings.json, the get from /service/get_settings.json, and the post to /report/report_user.json. In reportUser it also reads request.reason.code. Other callers across the project are moving to apiClient.client, for example InstallationIdSaver and the TimelineService calls, so the old field name is probably gone and this class will no longer compile. I will point all three calls at apiClient.client. For the reason, I will read request.reason.value instead of .code, which probably matches how that type now exposes its wire value; I still need to confirm that it is the same string or number the server expects.

Nothing else in this file changes. reportUser still sends uid alone when reason is null, the callbacks wrapped around each request stay the same, and so do the paths. A test should stub the client and check two things for reportUser: that the reason parameter is present exactly when a reason is set, and that its value is unchanged. It should also check that the settings get and post still reach their endpoints.